Nothing guards how a sync packet's step values are read. Each value should be a big-endian byte pair, 0xFFFF should read as 0, and the last of several packets should yield only the remainder of the total length. A regression here would silently corrupt synced step history.

The existing DataPacketTest covers style and value for typical beans, but not how parseValues(total, count) handles byte order or a short final packet. I want a test that builds a packet with setSegmentIndex and setRawBytes and pins these rules. Judging by the expected values, the first value sits at bytes 4–5. Writing 0x01, 0x02 there tells big-endian from little-endian, because the two orders give different numbers. Putting 0xFF, 0xFF at bytes 6–7 checks that this pair reads as 0, probably a "no data" marker, rather than 65535.

The edge case that matters most is the last packet. With 36 bytes over three packets and segment index 2, only 36 % 16 = 4 bytes remain, which is two values. I place 0x05 at byte 8 so that reading past the cut would show up as a third bean. The test should then expect exactly two beans, 0x0102 and 0. It also needs to use a raw buffer of 20 bytes, longer than the data, so that it is the length argument that limits the parse and not the array size.